The spawn summary output currently prints the spawn group by a readable label ("monster"). It should print the group the same way attributes are already printed: by its underlying field identifier, e.g. "field_6302". That keeps the output consistent, and the spawn test should expect that form.

The play output already prints attributes by identifiers like field_23716 and field_52450. Those strings are checked in laterAttributesWin. The spawn line is the odd one out, rendered as "overworld]: [monster 10 x1-6]" with a readable group name. The spawn entry's string form probably builds that label from a friendly name instead of the identifier the rest of the output uses. I want the spawn group printed by its identifier, field_6302, so the whole summary uses one naming scheme. I am not adding a translation table for attributes, because that would mean keeping a second set of names in step with the first.

The weight, 10, and the group size, x1-6, stay the same. Only the group token changes. The nether line stays empty, "the_nether]: []". The code that formats spawn entries still needs a look to confirm where the label comes from. spawnsInTheOverworldOnly should pin both the new token and the empty nether list.